The lesson progress, training and reward data classes are being moved into a new package, and their fields renamed to match the names the server uses. The sync exercise screen still imports them from the old package and reads the old field names, so it no longer compiles. It needs to read the reward condition text, the toy picture, the progress permission and the Chinese, maths and English progress through the new names, and behave exactly as before.

Right now the screen does two things with these classes. When it shows a reward, it reads rewardTime.condition for the time award, or rewardToyBean.imageUrl for the toy picture. When the progress request returns, it copies result.permission, result.chineseProgress, result.mathProgress and result.englishProgress into its own fields and then calls refreshProgress. The renamed classes now expose task, pic, progressLock and subjectDetail7, subjectDetail8 and subjectDetail9 instead. These are probably the server's own key names, so the mapping needs no field aliases. Other screens are getting the same renames, such as answerNum, lastPapers and exercisesCount. I could add getters under the old names, but that would give each field two names to keep in step. So I would rather have callers use the single real name. I am assuming subjectDetail7, 8 and 9 mean Chinese, maths and English, in that order, because that is the order the assignments take. That mapping needs a check against the model or the API.

The behaviour has to stay as it is. The null check on result still keeps the old values and the current display. The permission and all three progress values are still replaced together. The toy branch still shows the first description, so that list still needs at least one entry. A test should feed in a sample progress response and check that each subject lands in the right field and that progressLock sets permissionType. It should also check that the award view shows the task text and loads pic.